The backup/restore test in ProgrammeTest only dumps the application's own database and restores it into itself after deleting the Dossiers rows. That never shows that a backup taken from one database can be restored into a different one, which is the real-world case of moving data between installations. The test should take the backup from a separate base, confirm the record is absent from the target first, then check it appears once after restore and that the database version is updated.

Right now sauvegardePuisRestauration creates a Dossier in fenetre's own stockage and backs it up with TacheBackupSGBD. It then wipes [Dossiers] and restores into the same stockage. It asserts on the dossier looked up by its idDossier. Because source and target are the same base, any leftover state such as counters, ids or parameters could make the restore look correct when cross-base restore is broken. Looking up by id also ties the check to the source base's numbering. I'll build a second base with StockageTest.nouvelleBase under donnees/"autre" and set ParamsAppli.setForceDataDir on donnees. Then I insert the dossier there, back it up, and close that base so its file isn't held open.

Before restoring, I assert that the target has zero Dossiers whose [Dossier] matches "Sauvegardé", and afterwards exactly one. Counting by name via countSQLFiltre avoids depending on ids. I build the filter literal with convertSQLTxt on the string. That method now also unwraps Data values, which is harmless here. The versionDatabase check stays as before. It confirms the restored base is stamped with the current version. The test should use a new name that says what it now covers.